When the KRS splash fragment is created without going through its factory method, it never learns about its host `KRSActivity`. Choosing to view or pick a KRS then crashes. It crashes the same way when the user has no active KRS. The fragment should work whenever it is hosted by a `KRSActivity`. With no KRS loaded, the action should do nothing instead of crashing.

Today `krsActivity` is set only through `newInstance`. When the system re-creates the fragment, or someone builds it directly, the field stays null. `onViewCreated` already falls back to the hosting activity's session by catching the `NullPointerException`. `goToViewPilihKRS`, however, calls `krsActivity.setViewPilihKRS` without any guard. It also reads `userKRS.isAktif()` while its doc comment only requires a non-null `userKRS`, so a missing KRS crashes too.

`onAttach` already runs on every attach to refresh `context`, so I will also assign `krsActivity` there when the context is a `KRSActivity`. That fixes the reference wherever the real host is available, which is more robust than adding null checks at each call site. In `goToViewPilihKRS` I will return early when `userKRS` is null and update the doc comments to match. The `onViewCreated` comment also needs updating, since its fallback now fires only when the host is not a `KRSActivity`. `goToViewPilihKRS` still dereferences `krsActivity` unguarded, so a non-`KRSActivity` host would still fail there.

A test should attach the fragment to a `KRSActivity` without calling `newInstance` and check that `krsActivity` is set. It should also check that `goToViewPilihKRS` with a null `userKRS` makes no call and does not throw.